In the Vivo ad handlers, several local variables, parameters and private methods have names that no longer describe what they hold or do, probably left over from copied code. In the template interstitial class, a native express ad is stored in a variable named as if it were a rewarded ad, and the method that attaches the template view has a vague name. The reward video class has similar numbered or misleading names. I want clearer names so the code is easier to read and maintain, with behaviour unchanged.

In TemplateInters, the load path builds a UnifiedVivoNativeExpressAd and keeps it in a local called adRew before calling loadAd on it. That name suggests a rewarded ad, which is wrong here and confusing next to VideoAd, which really does handle rewards. The private helper findId takes its resource-id name in a parameter called idEn, which is unclear. The private method canvasView gets the main activity, builds layout params and creates the template view and its container. Its name says nothing about that.

My plan is to rename only, with no change in logic. adRew becomes expressAd. idEn becomes idName, to match how getIdentifier treats it. canvasView becomes addTemplateView, so the call in doShow reads as what happens before adContainer.removeAllViews and addView(adView). The comment in doHide names the method, so it has to change too or it will point at something that no longer exists. I am not restructuring anything. For example, doShow can still add a null adView after a hide without a new load, and the existing comment already says so. Fixing that would be a behaviour change, and it should be done and reviewed on its own.

In VideoAd, builder1 becomes builder and adRewParams becomes adParams. Both are locals in the load method, so nothing outside depends on them. canvasView, findId and the renamed parameters are all private, so only call sites inside each class move. I still want to search the project for any reflective or string reference to canvasView, though that is unlikely. No new tests are needed beyond confirming that the code compiles and that the show and hide flows still display and hide the template view as before.